In the nested-scroll handler of ScrollViewInside, the local that holds the furthest the view can scroll is called `h`. The name reads like a height rather than an offset, so anyone checking the top/bottom edge logic that lets the parent take over the gesture has to reread how it is computed. It should get a name that says what it is, with no change in behaviour.

The touch handler takes the single child, reads `getScrollY()`, and sets `h` to the child's height minus this view's height, which is the largest scroll offset. The existing comment already explains that. On ACTION_DOWN and ACTION_MOVE, if scrollY equals that value or is zero, the handler calls `requestDisallowInterceptTouchEvent(false)` so the parent can intercept. Otherwise it passes true. On ACTION_UP only the bottom edge hands control back. The trouble is just that `h` says "height" while the comparisons treat it as an offset. So I am renaming it to `maxScrollY`, which pairs naturally with `scrollY`, and updating the comment and the three comparisons to match.

I am deliberately not touching the logic. One thing I notice: when the child is shorter than the view, the value goes negative and only the `scrollY == 0` check covers DOWN and MOVE. ACTION_UP would then pass true, since the bottom check no longer matches. That is worth a separate look, not folding into a rename. The null child also still throws, as the comment warns. Since the variable is local, nothing outside the method changes. Existing touch-behaviour tests, if any, should pass unchanged: the parent may intercept at top and bottom on DOWN and MOVE, at the bottom on UP, and nowhere in between.